Several screens use explicit casts on values that are already typed by their generics, such as `(Integer) pair.first`, casts on driver list elements, and casts on adapter data. This clutter makes the track-playback code and related adapters harder to read. Remove these unneeded casts without changing what any of the code does.

In the car track activity, `SpatialRelationUtil.calShortestDistancePoint` returns a `Pair<Integer, LatLng>`. So `pair.first` is already an `Integer`, and the `(Integer)` cast before `latLngList.set` and `latLngList.subList` adds nothing. Without the cast, auto-unboxing still picks the `int` overloads of `set(int, E)` and `subList(int, int)`. The risk would be `List.remove(Object)` resolving differently, but neither call here has that ambiguity. Behaviour stays the same: the closest point is replaced by `drivePoint`, and the sublist from that index to the end goes to `smoothMarker.setPoints`.

The same pattern shows up elsewhere, so I plan to clean it up in one pass. That covers two places in the other track activity, and driver-name casts to `DriversBean` where `getDrivers()` probably already returns a typed list. It also covers the adapter data cast in the abnormal list and the `(String)` casts on `teamIdList`. Each of these should be checked against the declared generic type before the cast is dropped. No new test is needed, since compiling without warnings is the real check.